On the profile screen, the MobilePay request string sent to BillDesk has the value of `data2.get(13)` glued directly onto `data2.get(3)` with no "|" between them. This merges two fields into one, shifts every later field, and leaves the gateway reading the wrong values. Each field needs its own separator, in both the mobile-number and no-mobile branches.

Both branches that build `T_CODE_VALUE` join fields with "|". Near the end, though, they write `data2.get(13).trim()` and then `data2.get(3).trim()` with nothing between them, and then "|" and `refreshedToken`. So the string holds two fewer delimiters than it has fields. Whatever parses it on the BillDesk side probably splits on "|", so it sees the two values as one token and the positions of everything after it are off by one, with the token landing where `data2.get(13)` is expected. The fix is simply to add the missing "|" in both branches. They differ only in whether the sixth field is `payment_amnt` or `data2.get(5)`, so the mistake is copied in both and both need the same fix.

I'll keep the order and the trimming as they are. Building the string in a shared helper would remove the duplication, but that is a bigger change than this bug needs. A test should check that the string splits into the expected number of parts, with `data2.get(13)` and `data2.get(3)` as separate neighbouring fields, in both branches. It is probably worth checking that whatever reads this string expects exactly this field layout.